The shared UI library's API has been renamed. GalleryActivity still calls the old names: setPadding on GalleryView for the side peek, and Activity.SaveListener for the image-save callback. It needs to move to the current names, setPeekWidth and Activity.SaveImageCallback, so it builds again and matches the other activities.

GalleryActivity builds a GalleryView and calls gv.setPadding(dipToPixel(40)) to show the neighbouring pages at the sides. It also passes an anonymous Activity.SaveListener to saveImage. The library now names the peek setter setPeekWidth and the save callback SaveImageCallback. Other activities are moving the same way, for example PermissionListener to PermissionCallback and getColor to getColor2. I don't add compatibility shims. I rename the call sites in place, so the 40dp peek, the 10dp page margin, zoom, and the saveImage argument logic stay exactly as they are.

One edge case needs care. On a View, setPadding with one argument is easy to confuse with the framework's four-argument padding. I need the library's peek setter, not view padding. The onSucceed(String savePath) override stays, but I should check that SaveImageCallback's other methods still match. It would probably also be worth searching the remaining files for leftover old names. A build check, plus a manual check that the side pages still peek and saving still reports success, would cover it.